When a request gets a 401, the authenticator refreshes the token, or the public key in legacy mode, but the caller still receives the 401. The retried request it builds is thrown away, so a successful refresh never repeats the original call and every expired session surfaces as a failed request. After a successful refresh, the authenticator should hand back the rebuilt request so OkHttp resends it with the new credentials. When the refresh fails, the caller should get the 401 as today, without an exception escaping. The file must also build against the current exception and session names.

Today `authenticate` takes the lock, starts the refresh with `launch` on a fresh `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, stores it in `refreshJob`, and blocks in `runBlocking` on `refreshJob?.join()`. The block then yields a literal `null`. `authenticateJWT` and `authenticateLegacy` both build a new `Request` carrying the fresh headers. `launch` has no way to return that request, so it is lost. The doc comment admits that every path returns null. As a result the token is refreshed and persisted, but OkHttp is never told to retry, and the caller always sees the 401.

The cause is the choice of coroutine builder. I am switching to `async`, keeping the `Deferred` in a local, and assigning it to `refreshJob`. A `Deferred` is a `Job`, so the in-progress check on `refreshJob` should keep working unchanged. Inside `runBlocking` I `await()` the deferred, and its value becomes the return of `authenticate`. I could have kept `launch` and written the result into a captured variable. But `await` gives me both the value and the failure directly, with no shared mutable state. I am also keeping the separate scope and `refreshJob` rather than calling the refresh inline in `runBlocking`, because other 401s use `refreshJob` to tell that a refresh is under way.

Failure handling changes with this. `join()` completes normally on a failed job, but `await()` rethrows. I catch `AuthException` around the await, log it, and return null, so a failed refresh still ends in the 401 reaching the caller. According to its comments, `authenticateJWT` passes `AuthException` through and wraps every other failure, so only `AuthException` should leave it. `authenticateLegacy` wraps network errors the same way. Its other failure paths still need a look to confirm nothing non-`AuthException` escapes. A cancelled deferred would throw `CancellationException` out of `await`, and that is also worth checking. There is a side benefit. With `launch`, a failure in a scope with no handler probably went to the default uncaught-exception handler. With `async`, the exception stays in the deferred and is consumed here.

Edge cases follow from the lock. It is held through the await, so a second 401 waits until the current refresh has finished. A 401 that takes the "re-authentication in progress" branch still returns null. When legacy mode gets no `publicKey` after a fetch, no retried request is built and null results. Now that a non-null request really triggers a resend, I need to check that `retryCount` and the existing limits actually bound the retries. Otherwise a server that keeps answering 401 could loop.

Beyond the core fix, the file has to match names declared elsewhere. It refers to `AuthException.RefreshFailedException` and `userSession.persistJwt`. I believe the declarations are `AuthException.RefreshFailed` and `persistJWT`, but I should confirm both before relying on that. I am updating the throw sites in `authenticateJWT` and `authenticateLegacy`, and the comments that mention the old exception name in `authenticateJWT` and the backoff loop. The doc comment on `authenticate` also needs rewriting, since its claim that every path returns null will no longer hold. The now-unused `launch` import goes, and `async` is imported instead.

Tests should cover three cases. A successful JWT refresh must make `authenticate` return a request carrying the new bearer headers, and the token must be persisted first. A refresh that throws `AuthException`, such as a network failure that exhausts the backoff, must return null without throwing. Two concurrent 401s must trigger only one refresh. The legacy path needs the same success and failure cases.